The PassCodeFragment constructor builds its view model delegate through a chain of opaque helper objects: a numbered owner lambda, a lazily built owner, and numbered store, extras and factory producers, one of them borrowed from an unrelated address-form class. It is hard to tell which store owns PasscodeViewModel. The view model should plainly be scoped to the fragment itself, as by viewModels() in Kotlin, and read that way, matching the other auth fragments being cleaned up alongside it.

Right now the constructor wraps the fragment in a k1_2 with index 17. It passes that to an OwnerProducer, turns the result into a LazyValue through AddressFormEvent.createLazyValue, and then gives that lazy to StoreProducer, ExtrasProducer and FactoryProducer, each tagged 8. The owner resolves to the fragment, so the store, extras and factory all come from the fragment in the end. The meaning is buried under integer switch tags, and it drags in an address-maps class that has nothing to do with passcodes.

I'll pass three plain lambdas to createViewModelLazy: getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). I'll add a short comment saying the fragment owns the store. Each lambda runs only when the lazy is first read, which matters because the fragment's store isn't ready at construction time. Dropping the intermediate LazyValue loses nothing, since the owner is always this. I'm not routing through a parent or activity owner, because the present chain leads back to the fragment too. This matches the same rewrite in SignInFragment, SignInOrRegisterFragment and RegisterFragment.

The AuthRepository import moves to viewmodels.AuthRepository, the package SignInOrRegisterFragment uses. I still need to confirm that createViewModelLazy there takes those three producers in the same order: store, extras, factory. Then I drop the unused imports, which are k1_2, LazyValue, AddressFormEvent, OwnerProducer and the three producers. A test should check that getViewModel() returns the same instance on repeated calls, and that the instance goes away with the fragment's store, not with the host activity's.